The employee list in the RecyclerView adapter misbehaves when its data is replaced. Each new list is appended to what is already displayed instead of replacing it, so rows pile up as duplicates, and the view is not told to redraw. Searching also seems to act on the same list the adapter displays. Replacing the data should show exactly the new employees, and filtering should stay consistent with that list.

Today replaceItems clears filteredItems and refills it from arrayList, but it only calls addAll on items. So every call appends the new employees to whatever items already held. Nothing notifies the RecyclerView, so the screen keeps showing stale rows until something else triggers a redraw. I want items to become a fresh copy of arrayList, not a shared reference to the caller's list, and then call notifyDataSetChanged. A full refresh is coarse, but the whole dataset really is replaced, and finer notifications or DiffUtil would need more plumbing than this fix calls for.

The filter has a related problem. performFiltering clears items and rebuilds it in place, probably on a background thread, and then returns items itself as the FilterResults values. That mutates the displayed list outside the main thread, and publishResults probably ends up assigning items to itself. I'll build a local filtered list and return that, leaving items alone until publishResults, which I still need to check assigns the values and notifies the view. The empty query still restores every employee, and a null name still throws. A test should check that calling replaceItems twice leaves only the second list, and that filtering does not change items before results are published.